The generated view-binding classes look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids, so the bindings do not line up with the project's id resources. Every binding should use `R.id`, so that views resolve correctly and the code builds against the normal resource class.

Right now NotificationSettingFragment_ViewBinding passes `R.ViewIds.toggle_someone_answer`, `R.ViewIds.toggle_someone_follow_me` and `R.ViewIds.button_update` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The other binding classes, such as MyServicesSettingFragment, NutritionActivity and MoodsDetailActivity, use the same `R.ViewIds` form, including in their `castView` calls. Layout ids live in `R.id`, and `R.ViewIds` is an unclear name that probably does not match the resource class the layouts produce. I could add some alias or holder class so the old references keep working, but that leaves an odd second home for the ids. Swapping each reference to `R.id.<same name>` is simpler, and the id names stay as they are.

The description strings, the field types, the `buttonUpdateView` assignment and the `DebouncingOnClickListener` wiring all stay the same. The remaining binding files need the same swap, and I should search the project for any leftover `R.ViewIds`. To test this, I would inflate each layout with its binding and check that the fields are non-null and that a click on button_update reaches `onClick`.